The helpers for a leaf's or paragraph's attributes relative to its base style compute the wrong result. Today they return only the triples that differ from the base style, or are missing from it. The style manager, though, reports the absolute attributes: the element's attrs folded over its base style. Callers that compare against the style manager get mismatched attribute sets. Both helpers should return the same absolute attributes the style manager does, for leaves and for paragraphs.

Right now subtractLeafAttributes and subtractParaAttributes both call one private subtract routine. It walks attrs in triples and packs the two value shorts with packToInt. It drops a triple when base holds the same attribute with an equal value, and it trims the result. A null attrs gives null, and a null or empty base gives a copy of attrs. That is a difference, not what AttributeStyleManager.getLeafAbsoluteAttribute and getParaAbsoluteAttribute produce. Those fold the element's attrs over the base with mergeLeafAttributes and mergeParaAttributes. I want these helpers to agree with the style manager, so the cleanest fix is to delegate straight to AttributeTextBuilder.mergeLeafAttributes and mergeParaAttributes. Re-implementing the fold here would risk drifting from the real leaf and paragraph rules. Once both helpers delegate, the private subtract has no use and goes away.

The method names no longer describe what they do. I'll keep them for existing callers and fix the javadoc instead. The null handling now depends on the merge functions, which I still need to check for a null base or null attrs. Callers that relied on the difference semantics need a look too. A test should check that, for a sample base and attrs, each helper returns exactly what the style manager's absolute-attribute call returns. It should also cover attributes present only in base, overridden values, and null inputs.